When someone opens a footprint's detail screen, taps the top-bar button to open the comment box, and then rotates the device, the comment box comes back on its own after the screen is rebuilt. It should close when the screen turns, so the user lands on the detail page. Today it reappears unasked, often in a broken state.

In FootPrintActivity, the top_bar_next button shows a comment dialog fragment under the tag "commentDialog". The fragment manager saves it with the activity state, so on a configuration change it is restored automatically. The dialog probably depends on fields the activity sets up when it shows it, such as a callback or the footprint it comments on. Those are not re-attached on restore, so the dialog that comes back is likely half-wired. Re-binding those references after recreation would be fiddly and easy to get wrong. Simply dropping the dialog when the screen is rebuilt is the simpler choice and matches the behaviour I want. I still need to check how the dialog is built and where its state lives before choosing between dismissing it in onCreate when savedInstanceState is present and having the fragment dismiss itself on restore.

The test in RingJobsTest follows the real path. It logs in, opens the personal footprint list and clicks an entry, then starts FootPrintActivity from the captured intent. It taps top_bar_next and asserts that "commentDialog" exists. Then it recreates the activity, idles the looper, and asserts that no fragment with that tag remains.